After any earlier APDU failure, openChannel on the card operator keeps returning null, even when the new SELECT succeeds. Short responses and short command strings can also throw when substrings are taken. Channel opening should succeed or fail only on the outcome of its own SELECT. Short inputs should be handled without exceptions, so one bad exchange does not break every later card session.

openChannel builds a SELECT from the AID and sends it with sendApdu. It then treats a non-null _lastError as failure, sets _channelReady to false and returns null. Nothing in this class ever clears _lastError, so one failure sticks forever. I'll clear it to null right before the SELECT, so the check only reflects this exchange. The alternative is to clear it inside sendApdu. That would change error reporting for every caller, so I keep the reset local to openChannel. I also update the comment, which currently documents the sticky behaviour.

Two substring calls are fragile. The SELECT check calls data.substring(0, 4), which throws when the command is shorter than four characters. regionMatches(true, 0, "00A4", 0, 4) does the same case-insensitive prefix test and simply returns false on short input. In the old-DESFire branch (desfireOldFlag == 1), the response is rewritten using substring(2) and substring(0, 2), which needs at least two characters. I'll guard that branch on _lastResponse.length() >= 2. A shorter response then probably falls through to the ordinary return path; I still need to confirm what that path returns. Tests should cover three things. First, openChannel succeeds after a prior failure. Second, a command of fewer than four characters does not throw. Third, a one-character or empty response with the old flag set does not throw, while "00AABB" still becomes "AABB9100".